In UMVerifyLoginHelper, the anonymous UMTokenResultListener implementations in checkUMVerifyEnv and login name their callback parameter `s`. That says nothing about what the string holds, which is the token result payload. Readers have to check the SDK to find out. Please give these parameters a descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Both checkUMVerifyEnv and login build a UMVerifyHelper with an anonymous UMTokenResultListener. In each, onTokenFailed and onTokenSuccess take a single String called `s`. In checkUMVerifyEnv the failure path parses that string with UMTokenRet.fromJson and calls callback.onFail only when the parse gives a non-null result. A parse exception is only logged, as the comment there says. The success path and both paths in login pass the string straight to the callback. The name `s` hides that this is the SDK's result payload, so I rename it to `result` in all four overrides and update every use: the fromJson call and the onFail/onSuccess calls.

This is a pure rename of local parameters. Java matches overrides by signature, not parameter name, so the listener contract is unaffected. I am not renaming to something narrower like `json` or `tokenJson`, because the success path passes the string through without parsing it. `result` fits both callbacks equally well. Nothing outside the anonymous classes can refer to these names, so no other file needs to change. No new test is needed beyond the existing build. Any test of these paths should still see the same string reach callback.onFail or onSuccess, and still see no callback when parsing fails.